The limousine selection fragment still calls the older names for the shared helpers from the core and business extension packages: string and colour lookup, layout inflation, RecyclerView setup, left-drawable setting, keyword highlighting, the safe string-to-double conversion and the alert dialog builder. Sibling fragments are being moved to the consolidated helper set, so this screen should follow. Nothing a passenger sees should change: the same texts, colours, pay-type icons, highlighted coupon count, fare passed to the pay dialog and confirmation dialogs must appear as before.

Right now this fragment imports helpers such as convertToDouble, showAlertDialog, inflate, linearLayout, setDrawableLeft, span, toColor and toResString. It uses them in a handful of places. The pay-type dialog gets a car price parsed from discount_price. The "location too far" prompt and the order result prompt are built with a title/message/positiveButton DSL. The car list is set up with linearLayout. Coupon and remark text colours come from R.color values turned into ints. Button labels come from string resources resolved against a context. The pay-type label gets its left icon per pay_type. The neighbouring fragments are being moved to one helper set, so this file has to use the same names. Otherwise it diverges and probably stops compiling once the old helpers are retired.

The mapping is mostly one to one:
- convertToDouble becomes toSafeDouble.
- inflate becomes inflateLayout.
- linearLayout becomes setLinearLayoutWithDivider.
- setDrawableLeft becomes setLeftDrawableRes.
- span becomes colorKeyword.
- toResString becomes getStringRes.

Two call shapes change. toColor was an extension on the resource id. getColorCompat is called here with the id as an argument and no explicit receiver, so it probably resolves as an extension on the fragment or its context. I need to check that it is reachable from a fragment and not only from an Activity. The dialog builder also splits its overloads. title becomes setTitleRes, message with a resource id becomes setMessageRes, message with a String becomes setMessage, and positiveButton becomes positiveButtonRes. customTitle keeps its name. The other fragments already use fragmentAlertDialog with setTitleRes, setMessageRes, positiveButtonRes and negativeButtonRes. Matching that vocabulary keeps the screens consistent.

I am keeping the old names out of the new code entirely rather than leaving aliases. A mix would make this file the odd one out among its siblings. The old helpers would also be harder to remove later. setDrawableTop and dp2px stay as they are, because they are not part of this rename here.

There are some edge cases to check:
- The price passed to payTypeDialog.updateData must still fall back to 0.0. That holds when discount_price is null through the existing elvis. I also need to look at what toSafeDouble returns for a malformed string, so that it behaves like convertToDouble did.
- Setting up the car list with setLinearLayoutWithDivider might add a divider that linearLayout never drew. That needs a look, so the list does not gain extra lines.
- The positive-button callbacks must keep their actions. Two call postOrder, one with and one without ruleLabel, and the others call closeLocalLifeActivities. The non-null assertion on selectedPay?.pay_type stays as it is.
- For the discount coupon text, colorKeyword has to highlight the count substring in the span colour the same way span did.

Other files move in the same direction. IntercityHailingFragment and RentalReservationFragment switch to the same helper names and to requireView() lookups. CompanySelectLimousineFragment switches to fragmentAlertDialog and to readable RxView.clicks/throttleFirst calls. Since that class probably builds on this fragment's members, the names need to stay in step across them. Any remaining imports of the old names elsewhere in the passenger module need a search too.

For verification, the module has to build with no references to the old helpers. A UI check should confirm several things:
- The pay-type icon still matches each pay_type, including the visa cate 0, 1 and 2 branches and the card_id 0 fallback.
- The coupon count is still highlighted.
- The "too far" dialog appears when the distance check exceeds 100, and its confirm button still places the order.
- The order-result dialog still shows the custom title view and closes the local-life activities on confirm.

A small unit test on toSafeDouble for null, empty and non-numeric input would pin down the price fallback.